On the course detail screen, three things go wrong. Tapping a top tab sometimes scrolls to the wrong section or crashes, because the scroll target is found by assuming a fixed layout of views. The list of sections actually built varies by course, so this assumption breaks. After the device goes to landscape and back to portrait, a manual drag no longer clears the "tab-driven scroll" state, so the tab bar stops following the user's scrolling. Also, rotating before the course data and header exist can crash. Tabs should always jump to their own section, rotation should keep scroll tracking working, and early rotation should be harmless.

Today the tab selection listener computes the scroll target as `ll_list.getChildAt(position + 2).getTop() - topNavBarHeight`. The +2 assumes the head and info views are the first two children and that every tab in `tabTags` contributed exactly one child, in order. The loop over `tabTags` calls methods such as `addWebDetailView`, and its switch has a default branch that does nothing. So some tags can add no view, and I don't yet know whether every case adds exactly one. If any tag adds nothing, the index drifts and a later tab scrolls to the wrong section. It can also go past the end, and then `getChildAt` returns null and `getTop` throws.

Rather than adjust the offset, I want to record which view each tab produced while the sections are being built. In the loop I take `ll_list.getChildCount()` before the switch. If the count grew, I store the child at that old index; otherwise I store null. These entries go into a list kept in step with the tab order and cleared before each rebuild, so a second data load doesn't append stale entries. On selection I check that the position is in range and the entry is non-null. Only then do I scroll to `section.getTop() - topNavBarHeight`; otherwise I do nothing. This removes the dependence on how many views come before the sections.

One limit: if a case adds more than one child, I record only the first, which is the right scroll target anyway. If an add method inserts views at some other index instead of appending, the recorded view could be wrong. I should check the add methods to confirm they append.

The rotation problem comes from `setScrollEnable`. It replaces the touch listener that `initScrollListener` set with one that only returns `!enable`. After landscape and back, the portrait branch calls `setScrollEnable(scroll_view, true)`, and the ACTION_MOVE handler that sets `tagTable = false` is gone. `tagTable` then stays true after a tab tap, and the user's own scrolling no longer moves the tabs. The cheapest fix is to have the enabled listener clear `tagTable` on ACTION_MOVE as well. Re-installing the full listener from `initScrollListener` is an alternative, but I need to check what else it does before relying on it. I'll also update the comment next to the portrait branch, which currently says the reset no longer runs. Separately, `onConfigurationChanged` reads `header.getLayoutParams()` and uses `mCourseDetail` without checks. If rotation happens before the data arrives, I call `super.onConfigurationChanged` and return early.

Tests should cover a course whose tag list includes a tag that adds no view. Tapping each later tab must scroll to that tab's own section, and tapping the empty tab must not crash. After a rotation round trip, a drag following a tab tap must clear `tagTable` so scroll-driven tab updates resume. Rotating before the detail loads must not throw.